The collage clip settings class, and several others in the app, refer to the androidx lifecycle types through short, unclear names such as a0_2, b0_2 and s_2, and call their members through single letters like e(), p() and i(). Nobody can tell from the code what these do, and the code cannot be built against the published androidx.lifecycle library. I want these classes to use the standard LiveData, observer and lifecycle-owner API under its documented names. Behaviour must stay the same: the same values set, read, saved and restored, with the same timing.

ClipSettingsImpl keeps five observable holders: clipPathId, clipBackground, frameSize, scale and transparency. All are typed as a0_2. The getters unbox through e(). The setters, restoreState and resetDefaults write through p(). The observe* methods register a b0_2 observer for an s_2 owner through i(). saveState writes an inner Bundle under "clipBundle", and restoreState reads the same keys back, with a fallback value for each key. None of these names says what it is, so anyone reading or changing the class has to guess.

Usage settles most of the mapping. e() returns the current value, so it is getValue. i(owner, observer) is observe. Across the project, p() and m() are both used: in SessionManager, m() is called from work run through the executor, so m is postValue and p is the synchronous setValue. I have to keep that split exactly. If I turned a p() into postValue, restoreState followed straight away by a getter, or resetDefaults during construction, would read stale or null values. The class comment says every value is set so the unboxing casts never see null, and that only holds if the writes are synchronous. So every p() in this class becomes setValue, and the parameter types become LifecycleOwner and Observer.

I am only renaming, not reworking the class. The holders stay raw MutableLiveData, so the (Integer), (Float) and (Boolean) casts stay. Adding generics would be nicer, but it would also touch the PieceSettings signatures and every observer, and that belongs in a separate change. Some accessors read or observe a field other than the one their name suggests. For example, getClipBackground reads frameSize, observeScale observes clipBackground, and setClipOffset writes clipPathId. That wiring does look off and needs its own look. Fixing it here would mix a behaviour change into the rename, so I carry each call across unchanged.

The same rename has to run through the rest of the project at the same time. PieceSettings probably declares the observe methods with the old parameter types, and the @Override annotations here will not compile until it matches. Every implementer and caller of those methods also needs checking. BlurBackgroundController, SessionManager, DeviceAudioGallery and its QueryTask, and ContourViewModel (whose p0_2 base becomes ViewModel) all change as well. Any remaining reference to the old lifecycle names will stop compiling, which makes leftovers easy to find. I will also search for stray single-letter calls on these holders.

On edge cases: setValue has to run on the main thread. Every write in this class went through p() before, so the threading requirement does not change. I should still check that no caller of setScale or the other setters runs on a background thread. restoreState returns early when the inner bundle is null, which leaves the existing values in place. Missing keys fall back to 1.0f for scale, -1 for clipBackground, 0 for clipPathId and frameSize, and false for transparency. resetDefaults uses Color.WHITE for clipBackground instead, so the two paths must keep their different defaults.

A test should pin down four things. First, after construction, every getter returns the resetDefaults values without a null unboxing. Second, saveState followed by restoreState on a fresh instance gives the same values back. Third, restoring from a bundle with some keys missing gives the per-key fallbacks. Fourth, an observer registered through each observe* method is called with the value of the field that method currently observes, right after a synchronous set.